The view holder's injector class only offers static inject and reset methods and is not typed against the view holder. Code that drives binding through the library's generic injector contract therefore cannot use it, and the row views are probably never bound. It should plug into that contract for this holder, as the other screens' injectors are being brought into line with, keeping the same bindings and reset behaviour.

Today the class is a plain holder of two static methods. inject looks up text_title, text_detail and text_agree (among others) with findRequiredView, which fails with a message naming the field. reset nulls the same fields. The methods' shape already matches the inject/reset pair that ButterKnife.Injector declares. Because the class neither implements the interface nor has instance methods, anything in ButterKnife that instantiates the injector and calls it through the interface probably cannot use it. How the library loads and caches injectors still needs a look.

I will implement ButterKnife.Injector parameterised on com.taobao.tdvideo.wendao.AnswererProfileQuestionViewHolder and turn both methods into @Override instance methods. The bodies and doc comments stay as they are. I won't keep static versions beside them: Java does not allow a static and an instance method with the same signature in one class, and a second entry point would hide mismatches. The other $$ViewInjector classes (ChooselistViewHolder, SettingActivity, MainActivity, UserFragment and more) get the same treatment. Any direct static callers need to be found and moved to the instance form. A test should bind a real row layout through ButterKnife and check that the fields are set, that reset nulls them, and that a layout missing an id fails with a message naming the field.